When a mentor task is configured with a cron expression as its execution interval, such as "0 30 12 * * ?", the scheduler does not seem to treat the whole expression as one schedule. The task list should report the full expression as the task's interval, and the next run should fall at the time the cron names. Otherwise cron-configured tasks run at the wrong time or not at all.

The interval a task carries is a free-form string. A cron expression is made of several space-separated fields, so it can be broken apart if any part of the path from the stored interval to the Quartz trigger splits, trims or reinterprets that string. It can also go wrong if the value is taken as a plain numeric interval. I still need to look at how TaskScheduler turns intervaloExecucao into a trigger and into the TaskModel it exposes through getAllTasks. The fix should keep the expression intact from storage to trigger rather than work around it at display time. The reported interval and the actual firing schedule must come from the same unbroken value.

The test I want sits next to the other scheduler tests. It permits the machine, deactivates the other tasks, and saves one active TaskConsultaNFeTerceiros with "0 30 12 * * ?". It then calls startIt. It should pin down three things: exactly one task is scheduled, getTaskInterval returns the expression unchanged, and getNextExecution formats as "12:30:00" with ToolDate. The time check proves the whole cron reached Quartz, not just a fragment that happens to parse. Only the time of day is checked, not the date, so it holds whether or not 12:30 has already passed today.